On the account details screen, an account whose cooperation has been terminated (shown as "已解除") still shows the bottom agree-cooperation bar, while the share-rate input stays hidden. Tapping agree there opens the agreement dialog with whatever the percent field holds, even when it is empty. A terminated account should not offer agreeing at all, so the bar should not appear in that state.

In the status rendering, the "已解除" branch hides the goods sections, distribution settings, contact owner, revenue details, edit distribution and listing buttons, and sets `tvDistributionMethod` to "-". It still sets `llBottomAgree` to VISIBLE, though, and the rate input container stays hidden. The agree click handler only checks `tvPercent` for emptiness when `status` is `TYPE_WAIT_HEZU`. The existing comment there says that in `TYPE_FIRE` the bar is visible and the dialog opens with any value, empty included. So a terminated account can reach the agreement dialog without a share rate and without any way to enter one.

I could widen the emptiness check to cover `TYPE_FIRE`, but that would show a toast asking for a rate in a field the user cannot see. Agreeing on a terminated relationship makes no sense anyway. Hiding `llBottomAgree` in the terminated branch removes the path entirely and matches every other control that branch already hides. The check in the handler can then stay limited to `TYPE_WAIT_HEZU`. I'll update both comments so they say the wait-cooperation state is the only one showing the bar with the rate input, and that after termination neither is shown. A test should pin down that a terminated account renders with the agree bar gone. It should also check that in `TYPE_WAIT_HEZU` the bar still works and an empty percent is still blocked with "请填写分成比例".